The generated API clients carry redundant casts and unchecked-warning suppressions where the called methods already return the declared types. Examples are the casts in readAnswer and in the default convenience methods. Their comments warn about an unchecked cast that needn't exist. Clean this up so compiler warnings and comments reflect real risks.

In this client's readAnswer, the result of mapper.deserialize(in, clazz) is cast to T under @SuppressWarnings("unchecked"). The Javadoc says a mismatched body fails at the caller's use site because of that cast. Since the method returns T and takes Class<T>, deserialize probably already returns T, which makes the cast a no-op. The suppression then only hides warnings that could matter elsewhere. I'll drop the cast and the annotation, and trim the Javadoc to what still holds: with List.class the mapper sees only the raw type, so element types are whatever it builds.

The same pattern sits in the sibling clients' readAnswer methods and in the default methods that cast getValue().orElse(null), so those change together. In DataQueryEditApiClient the class-level suppression stays, but only for the raw List.class reads. The thing to check is a clean compile with no new unchecked warnings. Existing deserialization tests should pass unchanged, including null entities returning null and List.class responses.